Several places that start a service or an activity force their payload objects (the position, the alarm details model, the alarm, the contact request) through a Parcelable cast before putting them on the Intent. If a payload is not Parcelable, this throws ClassCastException at runtime instead of sending the extra. The extras should be attached using each object's real type, with no runtime cast that can crash.

In this request class, the service intent puts `position` under the PARAM_POSITION key with a `(Parcelable)` cast. The result handler does the same when it puts `this.result.alarmDetails` into the "model" extra for ObjectDetailHomeActivity. The cast forces the Parcelable overload of `putExtra`, so any object that is not Parcelable fails with ClassCastException. The same pattern appears in the alarm list fragment, SetAddressRequest, SetContactMemberAction and SetObjectLogAction, so I handle them together. I drop the casts and let the compiler pick the overload from each value's declared type. Once no casts remain, the Parcelable import can go.

A null position is still just stored as a null extra, so the first two constructors behave as before. I need to check two things. First, each declared type must match exactly one `putExtra` overload. A type that is both Parcelable and Serializable could make the call ambiguous, and that would only show up at compile time. Second, the receivers probably read these keys with `getParcelableExtra`. If the compiler now picks a different overload for some type, such as the Serializable one, the matching read has to change too. A test should start each request and check that the extra arrives intact on the receiving side, with the null-position case covered separately.